In the signing list screen, tapping the cancel button on a row is handled inside an anonymous lambda on the adapter. Other code, such as the shared callback dispatcher that other screens now route through, cannot reach that behaviour. The tap handling should be callable from outside the listener while doing exactly the same thing: a tap on the cancel view opens the cancel-signing dialog for that row, and anything else does nothing.

Today `SigningListActivity` sets a child-click listener on `signingListAdapter` whose body checks `view.id == R.id.cancel_signing_tv` and calls `showCancelSigningDialog(position)`. Because this logic only exists inside a closure, nothing else can invoke it. Other parts of the project are getting the same treatment: `BaseActivity`, `BaseVM` and `BaseVMVBFragment` are moving callback bodies into `@JvmStatic` companion functions that a dispatcher can call with an explicit receiver. I follow that pattern. The body goes into a companion function that takes the activity, the adapter, the view and the position, and the listener just forwards to it. A companion can reach the activity's members, so `showCancelSigningDialog` keeps its current visibility.

The adapter parameter is nullable and unused. It is there only so the signature matches the item child click shape the dispatcher probably expects. Behaviour must not drift: only the cancel view id reacts, and any other child view that gets registered later is still ignored, as the existing comment says. A test should check two things. Calling the function with a view whose id is `cancel_signing_tv` opens the dialog for the position it was given. Any other id does nothing.